The grid cell object reports its position under misleading names: the page comes back as "row", the row as "column", and the column as "row span". Code like the settings view's selection index and its getColumns/getRows reads as if it uses the wrong coordinates. The cell's position should be readable by its true meaning, with unchanged behaviour.

Here, getColumns returns gridSelection.getRowSpan(), and its comment says it reports the selected cell's row span. getRows returns getColumn(), and the GridCell branch calls GridUtil.indexOf(grid, getRow(), getColumn(), getRowSpan()). The values are correct, but the names are not. GridCell's slots really hold page, row, column and two pointer coordinates, not row, column, spans and flags. That is why every reader looks buggy. I will rename the GridCell fields and accessors to page, row, column, x and y. Then I will update each call site so it asks for the same slot under its real name: getRowSpan becomes getColumn, getColumn becomes getRow, and getRow becomes getPage. I will also fix the comment so it speaks of the column.

This is a rename only, so the arguments passed to indexOf and the numbers returned from getColumns and getRows must not change. The -1 result when nothing is selected stays as it is. Every other user of the cell needs the same mapping: CreateRoleView, ArenaMainView, ChooseNationView, MallView, MallDetailView, HeroSelectListView and any others. GridCell's equals and hashCode must still compare the same three position slots plus the grid. A test should check that a cell built with known page, row and column values produces the same indexOf result and getColumns/getRows values as before.